The collections screen no longer compiles against the current shared library and SDK signatures. Several shared APIs it calls now have different signatures. These are the page-report info object, the recycler fragment's adapter factory, the SDK callback interface and the error-message helper. The screen needs updating so it builds again and keeps its current behaviour: page reporting, an empty state reading "暂无收藏内容", and logout on an invalid session.

MyCollectFragment builds its page report with DtReportInfo using the named arguments view and pid. It overrides createAdapter with a nullable return type and implements OpenApiCallback.callback with a non-null DataResult<*>. It calls showErrorMessage with a message argument. The shared types have probably been reworked. The report info's parameters seem to be any and pageId now. The error helper's parameter seems to be text. The SDK callback now takes a nullable result, as the login view model's callback does. So each call site needs its names or nullability brought in line.

I am keeping the fix to renames and signature changes rather than adding adapters or wrappers, so behaviour stays exactly as it is. The report still sends view with page id "u6". The adapter is still a MyCollectAdapter with footerEnabled. The logout callback body stays empty, so a null result does no harm. createAdapter always returns a value, so making it non-null costs nothing. Other screens using these shared types probably need the same edits, and that still needs checking. The real check here is that the module compiles. A quick manual pass should confirm that the empty state still shows its text and the page report still fires.